On the paged lists (my follows, my fans, favourites, the user-center feed), a list that holds exactly one full page of 30 rows misbehaves when the user scrolls to the footer. The next page comes back empty, and the screen should simply keep showing the 30 rows it already has. It should not blank the list or switch to the empty view. A regression test should pin this down for the follows screen.

The follows test seeds data by hand today. It loops from user 3 to 33, building a user JsonObject and a follow row for each, then checks that the list loads its next page. The fans and user-center tests need the same kind of seeding, the fans test with the follow pointing the other way. So I am moving that loop into a shared helper on ScreenTestBase, addUsers(last, uid, followedByUid), and calling it here as addUsers(33, "1", true). The old test keeps its behaviour, and the JsonObject import in this test becomes unused and can go. The cleanup at the end stays the same: it still removes follows whose to_uid is above 2, so the fixture rows survive.

For the new case I seed up to user 31. Together with the follow that probably already sits in the fixtures, that should give exactly 30 rows, one full page, so the footer triggers a request for a page that answers empty. The assertion lives in a shared assertAFullLastPageStaysShown(list) helper, because four screens need the same check. It waits for the adapter to count more than 30 items (the rows plus the footer) and scrolls to position 30. Then it waits for the answers and asserts two things: the empty view len_rootLayout is GONE, and the adapter data is still 30. The test must fail if an empty later page clears the rows or shows the empty view. The fix in the presenters and views still needs a look screen by screen.